When a paginated PDF article is split into tiles, the second tile shows the wrong page. The tile's page number should count from 1, to match how PdfAsset and the renderer read it. That way the second tile draws the PDF's second page, and no page is shown twice.

Today the folio reader numbers the pages of a paginated PDF source from 0: the first tile gets pageIndex 0 and each later tile gets the previous value plus one. PdfAsset treats pageIndex as counting from 1, with 0 also meaning the first page. So the first two tiles both land on page one, and every tile after that is off by one. I want to keep the PdfAsset convention and change the parser. A first tile on a source gets 1, and the per-source counter in pdfPages carries on from there. Non-paginated PDFs keep 0, which still means the first page. I'll update the PdfAsset doc comment to state the convention.

In the reader test, the landscape tiles on one PDF should now expect 1 and 2. In the renderer test, I'll stop building a PdfAsset by hand and instead read the sample folio's PDF article through the reader. Rendering its second portrait tile should then give the yellow second page, which pins the whole path end to end.